The desktop operation classes for the create and update list item commands are not tagged with names, so the command framework has no way to find or refer to them. Each class needs a stable, unique operation name so that its tree, table, discovery and tree-change handlers can be wired up.

CreateListItemTreeOperation loads every list of the site from the stage state and returns them as tree nodes. Right now it carries no registration metadata, and neither do its siblings: the create and update table, tree, discovery and tree-change operations. Probably the framework discovers operations through the CommandPkg annotation from commandsdk. Without it, nothing refers to these handlers by name. I'll annotate each class and leave its logic untouched rather than introduce a separate registry.

The names have to be unique across both commands. The tree and tree-change handlers exist twice, so I suffix them: listTreeOperationForCreateListItem versus listTreeOperationForUpdateListItem. The table and discovery handlers get names prefixed with the command instead.

The descriptors or metadata that reference these names still need a look, so the strings match exactly. A test should check that each class carries the annotation and that no two names collide.